The repair studio summary card builds the colour overrides for its "Ready" and "Late" info rows from a colour type, color.Colors, that no longer matches where the project's colour wrapper lives. That colour code is being consolidated under a single graphics package. The card needs to use that package's colour type so it compiles against the reorganised code. The rows should keep their current look.

Right now the card wraps appColors.success in a color.Colors and passes it as the colours argument of ComposeComponents.InfoRow for the "Ready" row. It does the same with appColors.danger for the "Late" row, but only when lateCount is above zero. Otherwise it passes null so the default colours apply. Another file is moving its import from app.graphics.Colors to graphics.Colors, so colour types are being collected under graphics. I am switching both constructions here to graphics.Color. That is a Color type, not the Colors name the other file imports, so I should check that this constructor really exists and that InfoRow's parameter accepts it.

The behaviour stays the same. The same long values from AppColors are wrapped, and the lateCount > 0 check and the null fallback are untouched. The readyBalance visibility rule is not affected either. I need to look for any remaining uses of color.Colors elsewhere and move them too. A test should confirm that "Ready" renders in the success colour, and that "Late" uses the danger colour only when the count is above zero and the defaults otherwise.